The coupon list page marks each coupon with a boolean "no use" flag that decides whether its card is drawn as active or inactive. This flag's name does not follow the boolean naming style expected across the coupon data model and the views that read it. Please rename it everywhere it is used, so the model, this page and its bindings agree, with no change to how coupons display.

In the list page's data-loading loop, each item's `noUse` is first set to true after its prices are normalised. It is then set back to false in two places: in the expired branch, where `status_desc` is copied into `will_be_expire_coupon_notice` and the shixiao background image is chosen, and in the later override for the "diduse", "update" and "gift" tabs or when `gift_status` is "1". I want the flag renamed to the boolean-style name the coupon item type should expose. Each assignment keeps the same value it has now, so which cards end up active or inactive stays the same. The name reads backwards, since true means the card is usable, but that meaning is a separate question and I leave it alone.

The rename only holds if every reader moves with it. The property declaration on the coupon item type has to change. So does any template or style binding that checks the flag to pick the card look, and any other page that builds or reads these items. A missed reader would probably fail to compile or quietly treat every card as inactive, so I need to search the whole project for the old name. A test should load each tab and check that active, expired, used and gifted coupons keep their current flag values and images.